The chat item listener that connects message rows to the chat screen is hard to follow because its method names do not describe what they do. The callback fired from the long-press menu deletes a message but is called "copy". The lookups used for search highlighting are named as if they returned a conversation id and a user name. Span callbacks are named after translation errors and URL clicks, but they handle audit choices and jumping to a message. The parameter name SuperChatBean is also misleading. Names should match behaviour so maintainers stop misreading the code. Behaviour must not change.

The ChatItemListener interface inside ChatMessageHolder is the only link between the message rows and the screen that hosts them. Most of its method names describe something other than what callers actually do. showLongPressMenu builds a menu, and when the item whose text equals the mm_chat_10001 string is tapped, it calls onCopyMessage. ChatActivity implements that callback by calling getPresenter().deleteMessage. In TextMessageViewHolder, getConversationId() is compared against chatBean.msgLongId to decide whether a bubble gets a coloured span. getUserName() supplies the text to colour. onRefresh() is called after every highlighted bind. So these three are really the highlighted message id, the search keyword and a "highlight has been shown" notification.

ChatActionSpan shows the same mismatch. It calls onTranslationError(action, extraParams) on every click, whatever the action, so that method is really a generic span-action hook. For action 1 it opens a report dialog, and both buttons call onTranslateStateChanged with a boolean and the dialog content. That is an audit choice carrying an order id, not a translation state. For action 2 it calls onUrlClick with extraParams, which the new name says is a message id to locate. The span's comment about which button passes which boolean also disagrees with the code. onNegativeAction passes true and onPositiveAction passes false, so I correct the comment to match rather than touch the logic.

The fix is a pure rename, not a restructure. I could split the interface into smaller listeners, for example one for highlighting and one for spans. But every holder and span already shares this single itemListener, and splitting it would change how listeners are wired, with no change in behaviour to show for it. Renaming keeps every call site, argument order and type intact. The new names are getHighlightedMsgLongId, getSearchKeyword, onHighlightShown, onDeleteMessage, onAuditChoice(commit, orderId), onLocateMessage(msgId) and onSpanAction(action, params). onMessageClick's boolean becomes openTranslation. I also replace the SuperChatBean parameter name with chatBean throughout bindLeftMessage, bindRightMessage, updateLeftTranslation, updateRightTranslation and showLongPressMenu. The capitalised name reads like a type, and the subclasses already use chatBean. In the translation methods this is mechanical, and the visibility logic and status switches stay exactly as they are.

Because the interface changes, every implementer and caller breaks at compile time, and I have to update them together. ChatActivity needs onDeleteMessage in place of onCopyMessage, and I'll tidy its single-letter c parameters to chatBean and openChat while I'm there. TextMessageViewHolder's comments and calls move to the new names. ChatActionSpan's three listener calls and its comment change too. Other ChatMessageHolder subclasses, or other classes that implement or call ChatItemListener, probably exist. I still need to search the project for the old method names so nothing is left calling a method that no longer exists.

The edge cases here are about keeping wiring intact, not about new inputs. Each old method must map to exactly one new name with the same argument order. onAuditChoice must receive true from the negative button and false from the positive button, just as onTranslateStateChanged did. If I swapped those during the rename, the audit result would silently invert. The highlight check must still do the null check before the comparison, and it must still call onHighlightShown on both the left and right sides.

For verification, the build compiling is the main signal, since a missed implementer fails loudly. Beyond that, a test should pin the behaviour. Tapping the mm_chat_10001 menu item still reaches the presenter's deleteMessage. A text row whose msgLongId equals the highlighted id gets the span built from the search keyword and triggers onHighlightShown exactly once per bind. A span click always fires onSpanAction first. Action 2 forwards its params to onLocateMessage. The two report-dialog buttons deliver opposite booleans with the dialog content.